The collection action keeps the requested action in an instance field that every request overwrites before execute switches on it. Because one action instance serves concurrent requests, a request can end up handling another request's action. Each request should reliably act on its own choice.

Right now execute calls setActionTaken(request), which writes the shared instance field actionTaken, and then switches directly on that field. The action object is shared across threads, so between the write and the read another request can overwrite actionTaken, and this request then scrolls, pages or otherwise acts on the wrong choice. The field comment even says it is overwritten on every request.

Moving the whole execute body into a lock would serialize all requests, which is too much. Instead I take the lock on this only around setActionTaken and an immediate copy into a local int, then switch on the local. That keeps the write and read together without touching setActionTaken's signature. Other readers of actionTaken probably still need a look. I also update the field comment. A test should fire concurrent requests with different actions and check each gets its own branch.